The question-loading helper on TikuQuesHelper is named like a plain getter, yet callers such as RecordHelper treat it as a remote fetch that can fail and break a whole chain of requests. The name should make clear that it fetches, so readers don't mistake it for a cheap lookup. Behaviour must stay exactly the same.

RecordHelper calls TikuQuesHelper.getQuestion in four places. Two are in the homework paths, guarded by homeWorkMode == 1 and a non-empty lesson.questionId (the second also only when questionList is empty). The other two are in getQues, which walks questionList recursively. While index < questionList.size - 1 it fetches and then recurses with index + 1. Otherwise it takes the final branch. The comment there already says any failed fetch errors the whole chain with answerList partly filled. The name getQuestion hides that cost and failure mode. I'm renaming the helper to fetchQuestion rather than adding a wrapper or keeping a deprecated alias, because a second name for the same call would just add confusion.

The arguments and their order stay the same: questionList[index] or lesson.questionId, type, typeId or homeWorkTypeId, and so on. So each call site changes only in the method name. I still need to rename the declaration in TikuQuesHelper and search the project for other callers, which probably exist. No new test is needed beyond a clean compile. Existing tests around getQues should confirm the single-item case still goes straight to the final branch and the chained fetches still run in the same order.